In the CountryCodeAdapter's onBindViewHolder, the entry fetched for the position is copied into a second local, countryInfoItemBean2, and only that copy is used afterward. The alias adds nothing and makes the method harder to read, since a reader has to check whether the two variables ever differ. I want the method cleaned up so a single variable holds the entry. Behaviour must stay exactly the same for letter headings, country rows and any other holder type.

Right now onBindViewHolder takes this.items.get(position) into countryInfoItemBean and runs checkNotNullExpressionValue on it. It then assigns it unchanged to countryInfoItemBean2. From there every use goes through the copy. For a CountryLetterViewHolder it sets the name on firstView. For a CountryCodeViewHolder it stores the entry in the holder's item field, sets the calling code and the name on firstView and secondView, and makes thirdView visible unless isLast() is true, in which case it is gone. Any other holder type falls through and returns without doing anything. The second local is never reassigned and never differs from the first, so it is pure noise.

The fix is to delete the alias and point every use at countryInfoItemBean. I could go the other way and drop the original name instead. But the null-check call names the original variable, so keeping it means the null check and the uses refer to the same identifier. Java treats both as references to the same object, so the holder's item field, the text values and the visibility decision all come out identical. That includes the ternary on isLast(), which I leave exactly as it is.

I don't expect anything else to need changing, because the variable is local to this method. I'll still check that nothing in the method reads the old name. A binding test would pin down the result. It should check that a letter row shows the name, and that a country row gets its item set, shows the calling code and name, and hides thirdView only for the last entry.